The splash ad wrappers report events under their own names: a click goes to `onAdClick` and a failure to `onAdFail`. The native and feed loaders already report errors through `onAdError`, so the same event is called different things depending on which wrapper fired it, and the splash manager has to speak two dialects. The GDT and TT splash wrappers should report clicks and errors under the same names the other loaders use. Their logging should also move to the standard tagged info call, keeping the existing tags, so log filters keep working.

Today the GDT splash wrapper forwards SDK callbacks to `codeId`. `onADClicked` becomes `onAdClick()`, `onADPresent` becomes `onAdShow()`, and `onNoAD` becomes `onAdFail(adError.getErrorMsg())`. Every callback also logs through `LogUtils.r` with the "test_adSplash" tag. The TT wrapper does the same: its click calls `onAdClick()`, and both `onError` and `onTimeout` call `onAdFail`. Meanwhile `GdtNativeLoader` and `FeedAdLoader` already call `onAdError` on their listeners. The mismatch is only in vocabulary, but it stops a single listener contract from covering all wrappers.

I want one event set across the loaders: request, show, clicked, error. I'll rename the calls in this file to `onAdClicked()` and `onAdError(msg)`, and do the same in `TtSplashAd`. The logging moves to `LogUtils.iTag`, which takes the tag first just like the current calls, so every tag string and message stays exactly as it is. I could keep the old names and translate them inside `SplashAdManager`. That would leave the splash path as the odd one out, though, and each new wrapper would need its own adapter. Renaming at the source is cleaner.

The control flow in this file must not move. The null checks on `codeId` stay. `onADTick` still records `lastTick`, and `onADDismissed` still treats a dismissal with more than 1000 ms left as a skip. `onNoAD` still passes the SDK's error message through unchanged.

Other files have to follow:
- The splash event listener interface needs its methods renamed. I still need to check how it relates to the shared listener.
- `SplashAdManager`'s anonymous listener has to implement the new names. Its `onAdClicked` must delegate explicitly via `SplashAdManager.this.onAdClicked()` to avoid recursing into itself.
- I'll move `dismissSplash()` from the listener's failure handler into `onAdLoadFail`, which becomes the `AdHelperListener` override. That way the helper's timeout also removes the overlay.
- Any other implementers of the splash listener will probably need the same rename.

A test should pin down three things. A GDT `onNoAD` reaches `onAdError` with the SDK message. A GDT `onADClicked` reaches `onAdClicked` exactly once. A TT timeout arrives as `onAdError("timeOut")`, and the resulting load failure dismisses the splash and cancels the helper.